Setting a proxy owner on an instance-ref element sometimes leaves the model inconsistent when the element currently sits under a different parent role. One case is an RPortPrototype-in-software-cluster-design instance ref held by some other owner than the composition-to-executable port mapping. The proxy setters always detach the old owner through the typed setter for their own relation, even when the element is not held in that relation. The element should instead be properly removed from whatever parent role it actually occupies before the new proxy owner is recorded. The same problem appears across many generated element implementations.

Today the proxy-setting paths in this class detach the old owner after checking whether _mdfElementOwner is a real MDFObjectImpl. If it is, they call the typed owner setter with a null cast, for example setCompositionRPortToExecutableRPortMappingSwClusterDesignRequiredPortOwner1279966219 or setRequiredServiceInstanceToSwClusterDesignRPortPrototypeMappingRequiredPortPrototypeOwner193859439. That setter only makes sense when the current owner holds the element in that exact relation. The surrounding code already knows this: the undo logging and the "has it changed" comparison both go through isCurrentParentRole(...) and treat the owner as null when the role differs. The detach step is the one place that ignores the role.

When the element belongs to another parent role, clearing our own relation through the typed setter is the wrong operation. It touches a relation that is already empty in that sense, and it leaves the element still hooked into its real parent. After the proxy is stored, the element can end up owned twice, or with a stale back-reference in the other owner. My fix is to branch on isCurrentParentRole for the relation in question. If it matches, I keep the typed-setter call so the mapping's back-reference is cleared as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which detaches the element from whatever role it truly occupies. I prefer this to always calling the generic removal because the typed setter probably does relation-specific bookkeeping that I don't want to lose in the matching case.

This pattern is repeated in every generated *Impl with such proxy owner setters. The same guard needs to go into the other setters: port instance refs, clock, NvBlockNeeds, the REST property defs, the DDS deployment and TLS secure com props, and the rest. Each one uses its own *_OWNER_RELATION_INFO constant. Undo logging stays as it is. It still records the old owner only when it was in this role, so after removal from a foreign role the recorded old value is null, which matches current semantics.

Tests should cover three cases. First, an element owned through a different relation gets a proxy set for this relation, and afterwards the former parent no longer lists it. Second, the same-role case still clears the mapping's reference and undoes correctly. Third, setting the identical proxy again remains a no-op.